The player screen's broadcast receiver mishandles the paused indicator. While playback is paused, the elapsed-time display should keep blinking. When playback resumes, is preparing, or resets to 0:00, the blinking should stop and the time should stay visible. This should match what the screen already does when it reconnects to a paused service. The track title shown during preparation should use the service's now-playing text. The stopped-state check should read the same playback state the rest of the screen uses.

Today the receiver uses `show()` and `hide()` on `progressAnimator`. It calls `show()` and makes `currentTimeView` visible for the playing case, the preparing case and the case that resets the time to "0:00". It calls `hide()` for `Paused`. Elsewhere the screen now treats the animator as something that runs or not. The service connection calls `progressAnimator.start()` when it finds the service in `PlaybackState.Paused`, and the playlist receiver does the same. The activity also has a `blinkVisible` flag, so pause is probably shown by blinking the time. I'm switching the receiver to that model: `start()` on `Paused`, and `stop()` wherever it used to call `show()`. In those branches I keep making `currentTimeView` visible right after stopping, so the time isn't left hidden mid-blink.

The service calls need the same alignment. The preparing branch takes the title from `getNowPlayingText()` instead of `getTrackName()`. The stopped-state condition uses `getState()` rather than `getPlayerState()`, which matches how the connection and the playlist receiver already query state. The existing null checks on `progressAnimator`, `currentTimeView` and `audioService` stay as they are. A broadcast can arrive before the service is bound, so those checks are still needed. Any other callers of the old animator or service methods probably need the same rename, and that still needs checking.

A test should send each state broadcast and check the result. After `Paused` the animator should be running. After the playing, preparing and reset-to-0:00 cases it should be stopped with the time view visible. Preparing should set the title from the now-playing text. The stopped branch should still fire only when the status text isn't the no-track string.